In MainActivity, two spots hold throwaway local variables used only once. One is a boolean that checks whether the config JSON has a "localHtml" entry. The other is a parsed Uri used when the download link is handed to the browser. I'd like these cleaned up so the code reads more directly, with behaviour kept exactly as it is.

In the config-loading code, the result of j.has("localHtml") goes into a local named has, and that local is read once in the following if. In the download path, Uri.parse(url) goes into content_url, and that is used once in intent.setData. Neither local is used anywhere else, and the names add nothing. This is a readability cleanup, not a bug fix. I'll inline both expressions where they are used. Only the condition and the setData call are touched. The JSON reads and the intent setup around them are left alone.

Behaviour stays the same. Uri.parse still runs once, now after addCategory rather than before it, and it is side-effect free, so that order doesn't matter. The has() check is still evaluated once, before getJSONObject. Nothing else needs changing. Existing behaviour covers it: configs with and without "localHtml" should load as before, and tapping a download link should still open the browser at the same URL.